Code across the app reaches the application context in two ways: some places call App.getGlobalContext() and others App.getAppContext(). Analytics calls should use the same accessor as the rest of the utilities, so that there is one obvious way to get the app context and the older one can eventually go.

AnalyticsTracker passes App.getGlobalContext() to MobclickAgent in onEvent, onEventWithParams and reportError, each guarded by the enabled flag. SpannableTextBuilder also still falls back to getGlobalContext, while the new ToastUtils2 helper already builds IconToast from App.getAppContext(). Two names for what is probably the same application context invite drift, so I am moving these call sites to getAppContext. I am not adding a wrapper or keeping both in use.

Before switching, I need to check in App that getAppContext returns a non-null application context at least as early as getGlobalContext does. Analytics can fire early in startup, and a null context passed to MobclickAgent would be a regression. The enabled checks stay as they are. Other callers of getGlobalContext still need a search and the same rename. A test should confirm that an event sent through AnalyticsTracker reaches MobclickAgent with the application context, and that nothing is sent when tracking is disabled.